The login call currently puts the user name and password into the request URL as query parameters on a POST. Those credentials should travel in the request body instead, so they stay out of the URL (where logs or proxies may record them), while the login endpoint keeps working.

In ApiService, login is a POST to "mi/login", but userName and password are annotated with @Query. Retrofit therefore appends them to the URL and sends no body. Even the interface's own doc comment says the credentials appear in the URL. I want them in the body as form fields. Marking the method @FormUrlEncoded and switching the parameters to @Field does this, and the parameter names stay the same. The alternative, a JSON @Body object, would mean a new request type and probably a different contract for the server. Form encoding sends the same key/value pairs, only in the body.

The server side still needs a look to confirm it reads these values from a form body rather than only from the query string. Callers keep the same Kotlin signature and the same Call<ResultInfo<TokenBean>> return type, so they probably need no change. The Query import is likely still used by other methods, so it stays. A test with a mock server should check two things: the login request URL has no query string, and the body is form-urlencoded and carries userName and password, including values with special characters that need encoding.